When a comment reply cannot reach the server, the loading dialog on the reply screen stays open. The user is stuck behind a spinner even though the error toast has already appeared. A failed reply should close the progress dialog, the way a successful one does, so the user can retry. This applies to all four reply screens: app, sheet, rec and special.

Each CommentResponse*Activity sends its reply through a callback that only overrides the success path. That path refreshes the list and posts an UpdateComment event. Failure is left to the base callback, which probably shows the toast ("网络连接超时，请重试" for a timeout) but does nothing about the dialog the activity opened. Nothing calls dismissProgress on failure, so the loadingDialog keeps showing. I will override onFailure in each of the four activities, call super first so the existing toast behaviour is kept, and then call dismissProgress. Hiding the dialog inside the shared base callback would be tidier, but that callback has no handle on the activity's dialog, so I keep the fix local to each screen.

For the test, I extend the existing reply flow in CommentTest. I point ServerConfig.BASE_URL at an unreachable local port, press commit, and wait for the timeout toast. Then I assert that the loadingDialog field is no longer showing. After that I restore the base URL and commit again, which checks that a retry after a failure still posts the reply.